Routing calls in this view model go through an unclear alias, q5.a_2, using single-letter methods such as c() and a(). That makes navigation hard to read and to search for. The same routing should be expressed with the router's real public API, and the tenant improve edit and search pages must keep opening the same routes with the same arguments.

Today openEditPage and openSearchPage call a_2.c().a(path) and then navigation(view.context). From how these calls are used, c() probably returns the router instance and a(path) builds a postcard. The search call also adds shopNo through withString. Other call sites follow the same pattern: c().e(x) for inject and c().g(Class) or c().navigation(Class) for service lookup. I am moving every one of them to ARouter.getInstance() with build, inject and navigation(Class). A local wrapper would only add another layer of indirection, so I use the real API instead. Doing the whole codebase at once avoids a mix of both styles.

In this file the change is the import, swapping q5.a_2 for com.alibaba.android.arouter.launcher.ARouter, plus the two call sites. The routes "/tenant/improve/edit" and "/tenant/improve/search", the shopNo extra and the context passed to navigation all stay the same. A test, or a manual check, should confirm both pages still open and that the search page receives shopNo.